The runtime lambdas test still calls the scroll state through opaque single-letter methods (e, b). Those methods are being given meaningful names (scroll, isScrollInProgress), so the test must follow to keep compiling and to stay readable for anyone checking scroll behaviour.

ScrollableState now exposes scroll, isScrollInProgress and dispatchRawDelta where it used to have e, b and d. The test in RuntimeLambdasTest still calls self[0].b() inside the block, state.e(...) inside runBlocking, and state.b() in the final assertion. Those calls will no longer resolve, so the test will not build. The names also hid what was checked: whether a scroll is in progress while the block runs, and whether that flag resets afterwards.

I'll rename the three call sites only and leave the arguments and assertions untouched. The test still pins down three things: seen holds true and 5f in order, isScrollInProgress is false after the scroll, and the result is Unit.INSTANCE, matching how scroll maps any non-suspended result to unit. dispatchRawDelta isn't called here. Other tests that use the old names, unlike those already updated in LayoutInternalsTest, probably still need a look.